Layout calls in ActionBarMenu pass bare -1 and -2 as widths and heights to the LayoutHelper builders. A reader has to know these mean match-parent and wrap-content. The calls should state their intent by name, so the menu code reads like the rest of the UI code and is easier to maintain.

In ActionBarMenu, `add` attaches each item with `LayoutHelper.createLinear(width, -1)`, and `addItemWithView` uses `createLinear(-2, -1)`. The -1 and -2 are the usual Android sentinels for match-parent and wrap-content, but nothing at the call site says so. I want to swap them for `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. These must resolve to the same -1 and -2 values, so measured layout does not change. That is worth a quick check of the constants before relying on them.

The `width` argument in `add` comes from callers and stays as it is. Only the literal height becomes the named constant. The same cleanup belongs in ActionBarMenuItem, BottomSheet, AlertDialog2 and probably other UI classes, so the whole UI layer reads the same way. Dimensions that are real dp sizes, such as 48 or 36, stay numeric. So does the raw `FrameLayout.LayoutParams(-1, -2)` in AlertDialog2, which is not a LayoutHelper call. Since nothing changes at runtime, existing layout and UI tests should pass unchanged. A new test adds little beyond checking that the constants equal -1 and -2.